CommentHolder keeps its own untyped copy of the presenter or listener it is built with, even though that same object already goes to the base holder. This duplicated state is redundant and can drift from the base holder's reference. Remove the duplication so the holder relies on one source for its creator, with behaviour unchanged.

CommentHolder has four constructors, for CommentsAnswersPresenter, CommentsPresenter, CommentsMentionsPresenter and CommentArgsListener. Each one passes its creator to the BaseCommentHolder super constructor, sets layoutType to 0, 1, 2 or 3, stores the same creator again in a private field typed as Any, and calls setupRecycler on binding.repliesList. That private field holds nothing the base class was not already given. Because it is typed as Any, any code that uses it has to cast or type-check it. The cleanest fix is to drop the field and its four assignments and keep layoutType and the single setupRecycler call per constructor as they are.

Any remaining reads of this.creator in the class, probably in bind or click handlers further down, have to switch to whatever the base holder exposes. I still need to check whether BaseCommentHolder makes its creator visible to subclasses, and whether other files touched by this change handle that. A test should build the holder through each constructor and confirm that binding and reply actions still reach the right presenter or listener for each layoutType.